When one adapter is swapped directly for another on CardListView, the view stops responding to data changes from the new adapter, and the old adapter keeps notifying it. Adapter swaps should always move listening to whichever adapter is current, so the list refreshes correctly.

Right now setAdapter only touches adapterObserver in two cases. It unregisters from the current adapter when the new one is null, and it registers on the new adapter when there was none before. When a non-null adapter replaces another non-null adapter, neither branch runs. The old adapter keeps adapterObserver registered and can still push change events into this view. The new adapter never gets the observer, so its notifyDataSetChanged calls are ignored. Setting the same adapter twice is harmless today because nothing happens, so I need to keep that case in mind.

I'll split the logic into two independent steps: unregister from this.adapter whenever it is non-null, then register on paramAdapter whenever it is non-null. Null to null still does nothing. Re-setting the same instance unregisters and then registers again, so the observer stays attached exactly once.

A test should swap adapter A for adapter B, then check two things: notifying B triggers a refresh, and notifying A no longer does.